When a driver opens a trip, their saved position in Usuarios gets wiped to an empty string before the device reports its first location. Other users then see no position for the driver. The last known position should stay in place until a real location fix replaces it.

Inside Viaje, actualizarmiPO queries every Usuarios row whose usuario matches this user and writes the text in loki to them. Its comment says loki stays an empty string until the first location fix arrives. The method appears to run on a repeating poll, so it probably writes "" over whatever "po" held before any fix exists. That is the bug: a stale but valid position is replaced with nothing. The simplest fix is to return early from actualizarmiPO when loki is empty, and to reword the comment to match. I prefer this to seeding loki from the stored value, because the rule then sits where the write happens and no extra fetch is needed.

The ConductorTest trip test should cover the window before any fix. Once the map shows the passenger marker, the route marker and two polylines, the test waits a little over 3.5 seconds with no location. That should be long enough for at least one poll turn, but I still need to confirm the interval. It then asserts that "po" is still "4.6,-74.1". After that, the existing check remains: a fix at 4.7, -74.02 is stored as "4.700000,-74.020000".